The material effects observer calls `collectionSizeOrDefault` through Kotlin's internal file-part class `CollectionsKt__IterablesKt` instead of the public `CollectionsKt` facade. That ties the Java code to a stdlib implementation detail, which can break when the library is updated. It should use the public entry point.

MaterialEffectsChangeObserver turns the incoming list of materials into cloned `MaterialEffect` copies. It sizes the `ArrayList` with `CollectionsKt__IterablesKt.collectionSizeOrDefault(list, 10)`, which uses the list's size, or 10 when the size is unknown. The `CollectionsKt__IterablesKt` class is a Kotlin multifile part. Which part holds a function is internal to the stdlib, so Java code should reach it only through the `CollectionsKt` facade. I'm switching both the import and the call to `CollectionsKt.collectionSizeOrDefault`. The arguments stay the same, and so does the null branch that sets `effects` to null. I'm not replacing it with a plain `new ArrayList<>()`, because keeping the same helper preserves the presizing behaviour exactly.

The same pattern appears in the search result, sticker tabs and sticker category observers, and in the album actions that use `CollectionsKt__CollectionsKt.arrayListOf`. Those get the same facade switch. A test should feed a non-null list of `Effect` materials and check that the resulting copies are clones in the same order. A null input should still produce null effects.